When the lottery result popup shows a physical gift, a missing price appears as the literal text "¥null". Striking through the price also seems to wipe the text's other paint settings, so it can render differently from nearby text. The price should show cleanly, with strike-through added on top.

In LotteryResultPopup, the gift branch builds the price label by joining "¥" with giftInfo?.price. When giftInfo or its price is null, Kotlin's string concatenation turns that into "null", so users see "¥null". The next line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to giftPriceTv.paint.flags. That replaces every flag the TextView's paint already had, probably including anti-aliasing, so the struck-through price can look rougher than the text around it.

I will fall back to an empty string when the price is missing, leaving just "¥". I will OR the strike-through flag into the existing flags rather than overwrite them. I prefer the OR over resetting the flags or re-adding anti-aliasing by hand, because it keeps whatever the view had set. The same assignment appears in the red-packet result popup, the replay goods adapter and LiveRoomInteractManager, and those get the same treatment. A test should check that a null price gives "¥" and that the paint keeps its earlier flags while gaining STRIKE_THRU_TEXT_FLAG.